The achievements gallery screen has drifted out of sync with the code it depends on. The adapter's constructor parameter names, the back icon's view name in the binding and the list type coming from the view model no longer match. It needs to build again without changing behavior.

The activity builds its AchievementsAdapter with named arguments items and onItemClicked. It wires the back button through binding.backIconImageView. Its submitList accepts a MutableList<AchievementViewData>. The surrounding code has moved on. The adapter now takes dataList and onAchievementClicked. The back view is named backIcon in the binding, probably after a layout id rename. The achievements LiveData probably emits a read-only List now. Observing with ::submitList only type-checks if the parameter matches the emitted type, so the activity no longer compiles. Other screens in this set are being realigned the same way.

The fix is to follow the new names rather than add aliases. Widening submitList to List is enough because replaceItems only reads the list. That still needs a check: if replaceItems expects a MutableList, it has to accept List too. Nothing in the behavior changes: clicks still route to onAchievementClicked, and the back press is still handled. The useful test is a build plus a quick check that clicking an item and pressing back both still work.